The permission helper casts values it takes from collections that are already typed. The callback it pulls from the callbacks map is cast to PermissionCallback, and each permission name pulled from a list is cast to String. These casts add noise and hide what the collections hold. The code should read as plain typed collection access, and behaviour must stay exactly the same.

In the permission result handler I take the callback out of `callbacks` with `remove(Integer.valueOf(i))` and cast it to `PermissionCallback`. When building the description text I also cast `list.get(i)` and `list.get(0)` to `String` before passing them to `getPermissionDescription`. Removing each of these casts only compiles if the declarations carry generic types. I still need to check the field declaration of `callbacks` and the parameter type of `list`. If either is a raw `Map` or `List`, removing the cast will not compile. In that case I will parameterize the declaration, probably `Map<Integer, PermissionCallback>` and `List<String>`, and update any callers that pass raw lists.

The behaviour has to stay the same. The callback is still removed, so each request code reports at most once. The null check still guards a missing entry. An empty list still fails on `get(0)`, and this work leaves that as it is. A test should confirm three things: the callback fires once per request code, a second result for the same code is ignored, and the single and multiple permission message texts are unchanged.